After a level is cleared and the level-up sound plays, the result box must stay on screen for at least two seconds before the next level begins, so players can read their score. Nothing checks this today. A later check on reaching the final screen also acts before that screen is fully up, which makes the test unreliable.

The progress test currently waits for subState 7, checks that Game.levelUpSound is playing, and then goes straight on to wait for levelIndex 1 and subState 6. It never looks at how long the result box, held in the introAnim field, stays visible. I want the test to wait for introAnim to become non-null, time it until it clears, and assert the time is at least 2000 ms. That measures what a player actually sees, not a timer setting. In Game's run loop, the thread goes on to claim itself as the running thread with no pause, so the loop probably spins and can starve the harness thread that polls. I plan to add a 10 ms sleep there. The timing then reflects real frames, and the polling thread gets CPU time.

The same scheduling change makes the later wait for state 22 racy. The state can flip before its first frame has run, and pressing OK at that point may be handled too early. So that wait should also require firstFrame to be false before it presses OK and expects state 20.